In quoted share transfer, answering an intent order with a confirmed trade (成交买入 or 成交卖出) does not behave like a real counterpart. Tapping an intent fills the agreed-number field with 0 instead of the intent's own number. The confirmed-trade order only waits as "委托已提交" and stays 已报 in today's orders. Per issue 28 item 4, answering an intent at its price should fill at once at that price, even when it covers only part of the intent. Today's orders should show it 已成, and the intent board should keep showing the unfilled remainder.

Right now, tapping a row in the intent list (bjzr_yxd_list) sets et_trade_dfxw to the counterpart's seat "YX" and sets et_trade_ydbh to "0". The agreed number therefore carries no link back to the intent being answered. The existing quotedTransferOrdersAreListed test records the resulting behaviour. A 成交卖出 against a buy intention at its price is answered with "委托已提交", and today's orders list it as 已报, while the fixed-price buy beside it is 已成. Nothing ever matches a confirmed-trade order against the intent it names, so it sits unfilled forever. That is the gap issue 28 item 4 describes.

The cause is probably twofold. Intents are not given a real identifying number that the list can hand back. The order path also treats a confirmed-trade submission as a plain order with no counterpart. The fix I want is to give each intent a number, starting from 1001 judging by the expected field value. Submitting 成交买入 or 成交卖出 with that number should then look up the intent and fill against it at the intent's price. Filling at the intent's price, and not at whatever is typed in et_trade_jg, matches how confirmed trades work. The new test checks that the confirmation says "成交价格 12.70". I would rather match on the agreed number than on code and price. Two intents on the same stock at the same price would otherwise be ambiguous.

For partial quantities, a 1000-share buy against a 3000-share sell intent has to leave the intent on the board with 2000 remaining, under the same contact. Only the quantity shrinks. I still need to decide what happens when the answer exceeds the intent's remaining quantity, and whether a fully consumed intent drops off the board. I also need to check that the fill produces a row in today's fills, so the existing 当日成交 check for 1500 shares keeps passing. The code backing the intent board and the order list probably needs changes beyond this file.

The tests need three updates. The tapRow check should expect et_trade_ydbh to be "1001". quotedTransferOrdersAreListed should expect "委托已成交" and a 已成 sell row. A new test, anIntentSellAnsweredForPartFillsAtItsPriceAndKeepsTheRest, should cover the partial case. That test places a 3000-share sell intent at 12.70 and answers it with a 1000-share 成交买入. It then checks the fill price in the confirmation and the 已成 buy in today's orders. Finally, it checks that the intent board shows 2000 with the same contact, using the delimited "|2000|" so that 12000-style substrings cannot match by accident.